The double-back-press-to-exit helper is a class called `k` with a method `a()`. Those names say nothing about what they do, so readers of `MainActivity.onBackPressed` and of the tests have to rely on a comment to understand the exit logic. The helper should get self-describing names. Back-button behaviour must not change.

Today `onBackPressed` calls `k.a()`. That static method records the current time in `lastPressTime` and returns true when the previous press was less than 2000 ms ago. On true, the activity moves its task to the back and posts `AppManager.getInstance().exitApp()` after 300 ms. On false, it goes to the else branch, which per the comment only shows the exit hint. The logic is fine; the problem is purely the naming. `k` and `a` are unclear, and the comment has to explain them. I'll rename the class to `DoubleBackPress` and the method to `isSecondPress()`. A comment-only fix would leave every call site just as opaque.

The body stays identical: the same 2000 ms strict less-than check and the same static `lastPressTime` update. The field keeps its name. That matters because `MainActivityTest` resets it by reflection through `getDeclaredField("lastPressTime")`, and that lookup should only need its class reference updated to `DoubleBackPress`. `MainActivity` needs its import, call and comment updated. Any other callers of `k` in the project still need a search. The existing test reset keeps pinning down the behaviour: after `lastPressTime` is zeroed, a first back press must take the hint path, not exit.